Across the shop screens (commodity details, order details, logistics, shopping cart and others), text views are filled through a redundant wrapper: a string is built by concatenation and then passed through String.valueOf before setText. The wrapped value is already a String, so the call does nothing but add noise and lint warnings. I want these redundant wrappings gone so the UI code reads plainly, and I want every label (stock, selected SKU, counts, addresses, countdowns) to show exactly the same text as it does now.

In this activity the stock label is set in three places: when the dialog is reset, when the commodity detail bean arrives, and when a SKU is picked. Each time it gets String.valueOf("库存" + …). The selected-spec label gets String.valueOf("已选:" + bean.getSku_name()) in the same way. A literal concatenated with anything already yields a String, so String.valueOf just hands back that same string. That includes a null inventory or sku name, because concatenation renders null as "null" before valueOf ever sees it. Dropping the wrapper therefore cannot change the displayed text.

I'm only unwrapping cases where the argument already is a string concatenation. Other calls such as inventory = String.valueOf(bean.getInventory()) stay as they are, since there the conversion may matter and the field stays a String. Elsewhere, lines like String.valueOf(bean.getShop().getPraise_rate() + "分") and String.valueOf(result.getIntegral() + "积分") also wrap a concatenation, but I'm leaving them for now. The same cleanup goes through the sibling screens (fill order, shopping cart, order details, logistics, business details, integral order details), and I'll fix those in the same pass so the pattern doesn't linger.

No behaviour changes. Integer.parseInt into Stock still runs only when the inventory string is non-empty, and nothing around it moves. A test, if any, should pin the label texts: for example "库存" followed by the inventory value, including the "null" case, and "已选:" followed by the SKU name. It should check these match before and after. Compiling and a quick look at the dialog should be enough here.